The flight payment tests cover paying by internet banking, a cancelled payment, and rating the booking afterwards. Nothing checks J29's 20-minute payment window. A pending booking resumed right after it was made should show the time left to pay, counting down from just under 20 minutes, and when that time runs out the app should tell the traveller the session has ended. I want a test for that. Each test also has to get the same results whether it runs alone or together with the others, because work one test's app leaves running reaches the app of the next test.

Right now one Robolectric class, FlightPaymentJobsTest, holds three tests: J29 paid by internet banking, J29's cancelled path, and J30's rating. It is marked @LazyApplication(LazyLoad.ON). It also holds private helpers. flightPayment signs Ann in, books a flight through the stub's search and booking routes, and opens PaymentHomeFragment from "Pay now". There are also helpers that choose a gateway, drive the fake WebView gateway page, and find views by their text. Every test builds its own AppDriver after ProcessReset.run(), but all of them share one JVM.

The new case is the payment window. I have to let the clock run past 20 minutes, with app.wait(20 * 60_000L), while the app holds countdown timers, and that is where sharing hurts. Whatever the previous test's app left scheduled, such as late HTTP answers or timers, can fire inside the next test's app. Going the other way, a test that winds the clock forward twenty minutes would trigger leftovers for whatever runs after it. I can't make ProcessReset catch every stray callback with any confidence. The simplest reliable fix is to run each job in a fresh JVM. Surefire only forks per test class, so setting reuseForks=false in the pom means each job has to be its own class.

To do that, FlightPaymentJobsTest becomes an abstract base class. It keeps the rule, the @Before reset, the Robolectric runner and the @Config. The helpers and the app and invoice fields change from private to protected so subclasses can use them. Each job becomes a small subclass named after its behaviour and carries its own @LazyApplication(LazyLoad.ON), since the base no longer has it. The test bodies stay as they are. A short comment on the base explains why there is one class per job, so nobody merges them back into one. The pom change happens in another file, and I need to confirm the surefire configuration really sets reuseForks=false. Without it the split does nothing.

The new test, ThePaymentWindowClosesTwentyMinutesAfterBookingTest, opens the payment with flightPayment. It then runs the app for up to 3 seconds until some visible text starts with "19:". Checking the prefix, rather than an exact time, allows for the seconds that pass between booking and the screen showing. It also asserts that no expiry dialog is up yet. After waiting 20 minutes it looks up the FlightErrorDialogFragment by the tag "FlightErrorDialogFragment" in the activity's supportFragmentManager. It checks that the dialog's KEY_SUBTITLE argument equals the string R.string.search_session_waring. I compare against the resource rather than a literal so a wording change doesn't break the test.

For lookup I add expiryDialog to the base, which casts the activity to FragmentActivity. The tag and the argument key are my reading of how FlightActivity shows that dialog, and I should check both in the activity before relying on them. I also need to check that the R class this file uses is the app's own. The new imports are FragmentActivity and FlightErrorDialogFragment.

Some edge cases matter. If the countdown started from the invoice's creation time on the server, not from when the screen opened, a slow stub could show "18:" instead, so the three-second bound stays tight on purpose. The test pins down two things: the countdown starts just under twenty minutes, and after the full window the session-ended dialog is actually shown, not just the timer reaching zero.